LoadStateTransformer is written against a set of short, unclear names (i.b.t, w, g_2, i_2 and single-letter methods such as a, b, d, e) instead of the RxJava 2 API. Nobody can tell which operators it applies. It should read and compile as ordinary io.reactivex code, doing exactly what it does today. That way the load-state and network-retry logic can be reviewed and maintained alongside the other transformers being moved over.

The transformer wraps an upstream stream and reports view states. It fires a callback on subscribe, one on error and one on each item. On error it hands the UI a retry action that pushes true into a NetworkStateSubject. It resubscribes whenever that subject emits, and releases the subject when the stream finishes. With the current names I have to infer each operator from its argument types. The Consumer of c_2 is doOnSubscribe, since c_2 is the disposable type. The Throwable consumer is doOnError, and the T consumer is doOnNext. The function from a stream of Throwable to a source is retryWhen, and the bare action is doFinally. The class implements ObservableTransformer, so the method becomes apply(Observable): ObservableSource, and stateSubject.a(true) becomes onNext(true).

I keep the explicit Consumer, Function and Action wrappers rather than bare Kotlin lambdas. This keeps overload resolution unambiguous and stays a pure renaming. The callbacks stay exactly as they are, including Finished on subscribe and Loading on each item, which looks inverted and deserves a separate look. NetworkStateSubject has to move to Subject, with onNext, subscribeActual and the has* accessors, for onNext and retryWhen to type-check. A test should pin the callback order, that the error's retry action causes a resubscription, and that release() runs on both termination and disposal.